The RV connection setup in HawkAmi reads its configuration with bare numeric keys: 27 for the interface block, and 122, 124, 136, 87 and 86 for the RV settings. Nobody reading the code can tell which setting each number means. It is easy to pass the wrong one, and a typo gives no compile-time hint. The same magic numbers are spread across the other comm classes. I want every configuration lookup here to name the setting it means, consistent with the rest of the codebase. The runtime behaviour and the values read must stay exactly the same.

HawkAmi fetches its interface block with sc_.getReference(27) and then pulls values out of that block with integer keys. Key 122 is the RV server name. It is used to build implant_name and interface_help_string, in the length check that picks a constructor, and as the RvSession host. Key 124 is the port: if getInt returns more than 0, the two-argument RvSession is used. Otherwise, when 122 is non-empty, the one-argument form is used. When 122 is empty, the code falls back to the three-argument form with 136, 87 and 86 (service, network, daemon). The logic is fine. The problem is purely that the numbers say nothing, and the same numbers are repeated in CoppeliaRV, FIXCommConnection and CoppeliaRMI.

I plan to replace each literal with a named constant on CoppeliaConfigurationData: INTERFACE, RV_SERVER, RV_PORT, RV_SERVICE, RV_NETWORK and RV_DAEMON. The other classes get the same treatment in the same pass, so one vocabulary is used everywhere. I could add a private constant per class, but that would just copy the mapping several times, and the copies could drift apart. One shared holder keeps the key-to-meaning mapping in a single place. I could also wrap lookups in typed getters like getRvServer(), but that changes the SysConfig API and is more than a readability fix needs.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces: INTERFACE is 27, RV_SERVER 122, RV_PORT 124, RV_SERVICE 136, RV_NETWORK 87, RV_DAEMON 86. Because implant_name and interface_help_string are field initializers on the instance, and interBlock_ is a static initializer, the constants must be compile-time ints, or at least initialised before any static use. Static finals on another class handle that. I'm not changing the quirks: HawkAmi checks length() > 0 while CoppeliaRV checks != null, and the debug print uses get rather than getInt for the port. Those stay as they are. If HawkAmi lives in a different package from CoppeliaConfigurationData, it needs an import, as CoppeliaRMI does. That still needs a look.

For testing, the useful check is that each named constant equals its old literal, so a small test asserting those values pins the mapping. Beyond that, a smoke start of the RV interface with a server configured, and again with only service/network/daemon configured, should take the same RvSession branches as before and produce the same implant_name.